The upload-from-link dialog inflates its layout through a bare numeric resource ID. This is unreadable and breaks silently when resource IDs are renumbered. It should refer to its layout by its generated resource name, as the other dialogs and sheets across the app are being changed to do.

Right now UploadFromLinkDialog builds its view by calling ViewDataBinding.inflateInternal with the literal 2131558502, then casts the result to ButtonsInputBinding. The number says nothing about which layout it means. It only stays correct as long as the resource table keeps the same numbering, and any regeneration can quietly point it at a different layout. That layout is dialog_link_for_upload, so I reference R.layout.dialog_link_for_upload. This needs an import of ir.quavevex.drive.R. The same substitution is being made in DeleteBottomSheet, ObjectsDetailsBottomSheet, DeleteAccountAlertDialog and TalnoNorFragment, so this file follows the pattern.

Behaviour should not change. Same inflater, parent, attach flag and binding cast. Only the ID becomes symbolic. The cast to ButtonsInputBinding is unusual for this layout name, so I should confirm the layout's generated binding class really matches it. A test that opens the dialog and checks the inflated root is non-null, with the link input present, would catch a mismatch.